The code uses a utility class, DensityUtils2, for two unrelated jobs: converting dp to pixels and showing or hiding the soft keyboard. Its name suggests a stopgap duplicate of DensityUtils, and having two density helpers invites confusion over which one to call. This dialog, which sizes its intro area differently for the list guide and the search guide, should use the standard DensityUtils conversion. The intro heights must stay the same. The wider goal is to stop depending on DensityUtils2 throughout the project.

FeedbackDialog sets the height of the contentIntro ConstraintLayout through its existing layout params before the view is attached. When dialogType is 1 it uses DensityUtils2.dp2px(mContext, 200F), and otherwise 160F. That is its only use of DensityUtils2. Across the project the same class also serves showSoftKeyboard2 and hideSoftKeyboard, which the file-manager activities and FeedbackActivity call. The fix is to send each kind of call to the helper that owns it: dp conversions to DensityUtils, keyboard calls to KeyboardUtil.

For this file I only need to change the import and the two dp2px calls. The arguments stay as a Context and a Float, and the result is assigned straight to layoutParams.height, which takes an Int. So I'm relying on DensityUtils.dp2px(Context, Float) returning an Int. CircleMenu and CircleMenuButton call .toFloat() on its result, and BookMarkAdapter now passes iconSizeDp.toFloat(), so the Float parameter seems firm. The Int return type and rounding behaviour I still need to confirm in the utils module. If the rounding differs from DensityUtils2, the 200dp and 160dp heights could be off by a pixel.

Other call sites move at the same time: the browser adapters and widgets, VideoDetailDialog, and the keyboard users. That way DensityUtils2 can eventually be deleted; I should grep to make sure no reference is left. A useful check is to open the dialog in both modes and confirm that contentIntro measures 200dp and 160dp at a couple of screen densities.